Every Robolectric test class builds its own settings model by hand, forces ads off, pushes it through GVAds_constant.setData and zeroes the click counters. The boilerplate is copied across many setup methods and drifts between them. Storing a test config, with ads off by default and counters reset, should take one short call that names only what the test cares about.

Today the adsOff setup in StatusMainTest resets GVMinfo_constant.btn_click and start_admob to zero. It then creates a GVSettingModel and an inner Data, sets the ads status to "off", the ad seconds to 30 and AaAdsClick to "1", and stores the model with GVAds_constant.setData. DirectChatTest, CaptionCategoryTest, HubTest, StylishTextTest and PermissionGateTest repeat the same steps with small variations. I want one shared test helper that builds the model, sets "off" first, lets the caller's consumer adjust the Data, stores it through the app's own setData, resets both counters and returns the model. HubTest needs that return value so it can keep reading data. Writing through setData keeps the tests on the real storage path instead of patching fields.

Ads-off is applied before the consumer runs, so tests that want ads on (StylishTextTest, CaptionCategoryTest) can still override it. StylishTextTest used to reset the counters after storing, and the helper does it after setData too, so the order stays the same there. Afterwards StatusMainTest needs only its own two values. Its RuntimeEnvironment use for app stays. Callers' imports of GVSettingModel and GVAds_constant probably become unused and should go. The existing assertions should pass unchanged.